Two query bugs need fixing. Asking a sorted negated query for a page that starts past the first hit returns the wrong documents, not the next ones in sort order. And `<near/N>` gives wrong results when one operand is a quoted phrase or a parenthesised `<or>` group. Both should behave like plain queries.

In AccumulatorSet's top-hits path for negated queries, a `returned` counter skips the first `start` postings as it meets them. That happens before anything goes into the ComparableHeap, which is already sized to `start+width`. So the skipped documents are whichever come first in posting order, not the first in sort order. The fix is to drop the early skip and let every posting compete in the heap, so the page offset applies to the sorted result. The test sorts by `+num`, where the order is Bravo Charlie Alpha, and checks that `topHits(2, 1)` starts with Alpha.

For near, Context evaluates any non-term child as a separate AccumulatorSet, then calls `nextTree`. The nested match loses its positions, so distance to it isn't measured. I'll treat an `<or>` (type 5) made only of words as a single word by merging the entries of its cursors. For real nested results such as phrases, I'll switch to `mergeGroups`. That needs positions kept, so QueryParser's ProximityParams should set `keepPositions`. In PhraseAligner, the non-fixed-span test `bMin <= aMax` only accepts overlapping spans. It should allow a gap up to `maxSpan`, or none when `inOrder` is set. Tests should cover a phrase next to a word, a phrase with a word that doesn't match, and a word next to an or-group.